Activity request codes are hard-coded as bare numbers (300, 301, 302, 304) across many screens, including where MyPartnerActivity opens the pay-account binding screen. These codes must match between launcher and result handler. We want them defined once and shared everywhere so they cannot drift apart silently.

Right now MyPartnerActivity launches PayAccountBindActivity with the literal 302, and CashActivity does the same. CashActivity's onActivityResult then checks 302 and refreshes the bind state. That link between caller and handler holds only because two people typed the same number. Elsewhere, 300 and 301 carry meanings that chain through several screens: PayActivity passes an OK from the offline page upward, and MyAppointFragment reloads its list after 300. A typo in any one of these places breaks the flow with no compiler warning.

I'll route every site through shared constants in the existing Params utility, using forResultCode, forResultCode2, forResultCode3 and forResultCode5 for 300, 301, 302 and 304. In this file that means importing Params and using forResultCode3 for the binding launch. The values must stay numerically identical, because any handler I miss would otherwise stop matching. I should also grep for leftover literals, since other files change as well. A test should check that returning from account binding still triggers the bind-state refresh.